The string helper calls in Besamung, and in the other classes that build text, use one-letter names like StringUtils.r and StringUtils.t. Nobody can tell from them what is checked or joined. The calls should say what they do, so the display logic can be read and trusted.

Today the bull description in Besamung collects vaterHBNummer, stierLnr, stierName and stierRasse in that order. Each is added only when StringUtils.r accepts it, and the parts are then joined with " - " through StringUtils.t. The behaviour is fine but the names hide it. It is unclear whether r means non-empty or non-blank. The comments in Betrieb and TerminAdapter even have to refer to "when StringUtils.r accepts it". The shared StringUtils now offers null-safe helpers, so I switch r to isNotEmpty and t to join.

I choose isNotEmpty and not isNotBlank because I read r as a non-empty check. That keeps whitespace-only values in the list as before, but I still need to confirm that this is what r did. The same renaming goes through MitgliedBesamung, RestClientImpl, Betrieb, TierParcel, TerminAdapter and ZrbFragment, where h becomes nullToEmpty, i becomes defaultIfEmpty and k becomes equalsIgnoreCase. A test should cover the joined output with only some fields set, such as stierLnr "AT123" with stierRasse "FV". It should check that null and empty parts are skipped.